The cart's product list is modelled as always present, but a saved cart loaded from preferences can come back without one. The model should admit that the list may be missing, so every place that reads the cart deals with that case openly. The cart screen must keep working exactly as now: listing products, changing quantities and removing items, all saved back to preferences.

CartAdapter reads `cart.products` directly for `getItemCount`, for `onBindViewHolder`, in the increment and decrement handlers that set `count` at `bindingAdapterPosition`, and in the remove confirmation that calls `removeAt` before `notifyItemRemoved`. Once `products` on `Cart` becomes nullable, none of these compile. I plan to assert non-null with `!!` at each access. The adapter only runs when a cart with a list has been passed in, which defaults to `AppPreferences.cart`. A missing list then still fails at the first access, as it probably already does today when a stored null sits in a field typed non-null, but now the assumption is spelled out in the code. I considered `orEmpty()` for the count and the bind. I'm not using it: the removal path needs the real mutable list so that `saveCart` persists the change, and mixing fallbacks would let the row count drift from what gets saved.

Other readers of `Cart.products` across the project need the same review, probably including wherever items are added and wherever totals are computed. A test should bind the adapter to a cart that has products. It should check the item count, that incrementing and decrementing update and save the right product, that decrement does nothing at a count of 1, and that removal shrinks the count before the notify.